The class that holds the signed-in user and handles logout has a vague "helper" name, which is confusing as the app moves toward clearer naming. Give it a name that reflects its role as the owner of session state, consistently across all screens, with no change in behaviour.

Today `ShowMonitorActivity.loadMonitorInfo` reads the current user through `SessionHelper.getUser(this)`. It passes that user's token, or null when there is no user, to `SupervisionApi`, then calls `openSupervisionMsg` with `user.getUserId()`. The same class is used elsewhere through `getUser`, `getCurrentUser` and `logout`. I am renaming it to `SessionManager` everywhere instead of adding a forwarding alias. An alias would leave two names for one thing and let new code keep using the old one. Because of that, every caller has to switch in the same change: this activity, `SetActivity`, `SelectPlanActivity`, the search fragments and the new report listener. Other renames happen in the same pass, such as `UserSearchApi` to `UserApi` and `LoginActivity` to `UserLoginActivity`.

In this file the rename touches only the import and the single call. The null-token ternary and the later `getUserId` call stay as they are. Any null handling there is a separate concern and is not something this rename should change. A test should check that `getUser` on the renamed class returns the same stored user as before. It should also check that signed-in callers still send that user's token and id. Beyond that, the build has to compile with no remaining reference to the old name.